The registration helpers in Opcode have parameter names that don't match what they hold. In register, the string stored as the opcode's name is called "operands", and the version number is called "kind". In registerTwo and registerOne, "flags" is the name string and "sig" is the long flags value. find's second argument is called "extra" even though it is a version. Reading the table setup is confusing and invites mistakes when new opcodes are added. The parameters should be named for what they carry, with no change to how opcodes are registered or looked up.

Today, register(code, kind, operands, op) puts the string into names[code] and codeByName. It keys byCode by the code plus kind and byName by the string plus kind. So that string is the opcode's name and kind is its version. The lookup by code next to find already calls this argument version, but find calls it extra. keyOf names its first argument owner, yet it receives either a stringified code or an opcode name. registerTwo and registerOne pass their fifth argument, a String, on to register as the name. They pass their long sixth argument to the constructor, and their labels are name, flags and sig, which is the wrong way round for what they hold.

I only rename, keeping every parameter position and every call order the same, so behaviour cannot move. keyOf becomes (name, version) and register becomes (code, version, name, op). Both helpers take (owner, code, version, operands, name, flags, minArgs, extra, maxArgs). Their last three still go to the constructor in the same slots as before. I pick minArgs, extra and maxArgs so they line up with the constructor. Only its maxArgs field is confirmed here, so the rest still need a check against its signature. Reordering arguments at the call sites would also work. I reject it because it touches every registration line and risks silently swapping values. find's second parameter becomes version, matching the code lookup. Callers pass positionally, so nothing else has to change, though a look at comments or docs that mention the old names is worthwhile.

A test should pin down that, after static setup, find(name, version) and the lookup by code return the same Opcode instances as before. It should also check that indexOf still maps names to codes. With assertions on, registering a duplicate name at the same version, or a different name for an existing code, should still raise AssertionError.